When QuotaItemDetailActivity is opened without a type extra, it crashes instead of showing the default detail screen. It should behave like any non-"1" value and show QuotaItemDetailFragment2. That way a launch that leaves out "arg1" still shows a usable page.

initChangeFragment switches directly on the type string. Only TYPE_1 picks QuotaItemDetailFragment, and everything else goes to the default branch with QuotaItemDetailFragment2. The comment already promises that every other value falls through. But a Java switch on a null String throws a NullPointerException before any case runs. So when the activity is started without the extra and type is probably null, it crashes instead of falling through. I could add an explicit null check and pick a default type, but wrapping the selector in String.valueOf keeps the single switch. A null becomes the literal "null", which matches no case and lands in the default branch. The one edge is if TYPE_1 or TYPE_2 were ever the text "null", which seems unlikely but is worth a glance. I'll update the comment to say that no value also falls through.

A test should build the activity with no "arg1" extra. It should assert that the fragment in R.id.content_frame is a QuotaItemDetailFragment2. Callers that pass "1" or TYPE_2 see no change.